The allowed-apps list shows the current app under the placeholder text "Your Application Name" instead of its real name. That is confusing for users, and the entry sorts by the wrong text. The app should appear under its own installed label and sort by that label like every other entry.

When the current app holds at least one of the permissions, AllowedAppsFragment adds it to appList under a hard-coded placeholder string. The same placeholder is used as the key in appPermissionsMap and appPackageMap. Only the label list gets sorted, and the maps are looked up by label. So the placeholder controls both what the user sees and where the entry lands in the order. The other entries probably use their loaded labels, which makes this one inconsistent.

I'll ask the package manager for the label with pm.getApplicationLabel on requireActivity().getApplicationInfo(). I'll call toString() on the result rather than casting to String, because the label is a CharSequence. I'll read it once into a local and use it for the list entry and both map keys, so the lookups stay consistent. If another installed app happens to share our label, the maps collide. I'm leaving that question for later.

A test should check that the row shows the app's real label and that it sorts in the right place among the others.